In the flow layout that pins its last item to the right, the last item is sometimes laid out or sized wrongly. When it does not fit beside the final row, the measured height leaves no room for the extra row it needs, so it gets clipped. Layout also wraps children early based on the parent's bottom edge, and views from earlier rows seem to carry into later rows. The layout should wrap and size rows correctly so that nothing is cut off.

In onLayout, a child currently wraps to a new line when its right edge passes maxWidth or its bottom passes b. The bottom check mixes coordinate spaces and has nothing to do with horizontal flow, so a child can be pushed to a new row just for being tall. Only width should decide wrapping. In onMeasure, when a line is finished I add ArrayList(lineViews) to mAllViews, but lineViews is never cleared afterward. That probably makes each later line keep the previous lines' views, so mAllViews ends up wrong. Clearing it right after the copy fixes that.

The main problem is how the last visible view's height is added. The code assumes the last view always sits on the final line. It only adds height when the view is taller than that line. I will compute the last view's total width with its margins. If mLineWidth[lastLineIndex] plus that width is at most selfWidth, and widthMode is not UNSPECIFIED, I keep the old grow-by-difference logic. Otherwise it gets its own row, and I add lineSpacing plus its full height. Under UNSPECIFIED, selfWidth is probably not a real limit, so I take the safe branch there. I leave the empty-lines branch as it is. Tests should cover a last item that fits, one that overflows by one pixel, one exactly at selfWidth, several full rows, and a tall child that should not wrap in layout.